On the map screen, the morning and other day-part labels turn grey when their period cannot be chosen, but the night label never does. On the last day, tapping night is refused even though it looks active. The night label should be greyed out whenever its period is disabled, so it matches the other labels and does not look tappable.

In MapItemFragment's view setup, each day-part label is looked up and, except for night, if isPeriodDisabled returns true for its DayPart, its text colour is set to secondary_text_disabled_material_light. The click listeners then check the period again. The code comment already admits the gap: nightLabel gets a click listener but no colour check, so on the last day it looks enabled yet refuses the tap. The simplest fix follows the existing pattern. I'll add the same isPeriodDisabled(DayPart.NIGHT) check with the same disabled colour right after nightLabel is found. I won't merge the labels into a loop here, to keep the change small and in line with the neighbouring blocks.

The comment then needs correcting, so that it says disabled labels are greyed and their clicks are still checked. The click-side refusal stays, since the colour is only a visual hint. A test should open the pager, move to the last day, and assert that the night label's text colour is the disabled colour there and not on an earlier day. It should also assert that tapping it still doesn't change the selected day part.